In the member consent grid, if a record has an end date but no start date, the date validation fails instead of handling the missing start date. Records with only an end date should pass this check and not break editing or saving.

Both validators in MemberConsentListGrid read endDate and startDate from the record with getAttributeAsDate. They then only check that endDate is non-null before calling endDate.before(startDate). When startDate is missing, that call is made with a null argument. Date.before probably throws a NullPointerException on null, so validation breaks instead of returning a result. The ordering check only makes sense when both dates exist, so I will guard on both being non-null in each validator. If the start date is empty, the ordering rule does not apply. Whether a start date is required at all should be enforced elsewhere, probably by a required-field rule. That still needs a look.

Equal dates keep passing, because only an end date strictly before the start date is rejected. When both dates are set and the end date is earlier, both validators still set ERROR_MESSAGE_START_DATE_BEFORE_END_DATE and return false. Tests should cover each validator with three cases: end date set and start date null should pass without an exception, both dates null should pass, and an end date before the start date should still fail with that message.